When a user leaves the hot or grade game list before a slow network request finishes, the app crashes once the request fails. The failed request still tries to show a toast, or fall back to the cached list, on a screen that is gone. Leaving early should be harmless.

In HeatFragment, two onError callbacks run with no check that the fragment is still alive. The list request's error handler shows a Toast with getActivity() and then falls back to the locally cached list, which touches views such as swipeTarget. The game-start request's error handler calls ToastUtil.showLong with getActivity() and getResources(). If the fragment has been detached or its views torn down, these calls probably throw: getResources() fails on a detached fragment, and null views crash the cached-list path.

The fix is to return early. For the list callback I check swipeTarget == null, because that path's real risk is the views, and a null swipeTarget marks the screen as gone. For the start-game callback getActivity() == null is the right test, which matches what I'm doing in MoreFragment and NewsFragment. I'm leaving the cancellation of requests for another time. Tests should start a game, or open the lists against a socket that never answers, then destroy the activity and let the failures arrive, checking that nothing crashes.